An asset's dispose can run on any thread while its image upload is still in progress elsewhere. If the two overlap, the freshly retained CPU copy of the image can be installed after disposal and never freed, or an image can be closed twice. Disposal and upload must not leave a leaked or double-closed native image.

Right now the upload path copies the image into a new NativeImage called retained. It then closes any earlier cpuImage and stores retained in its place, and none of this is coordinated. dispose() sets disposed, closes cpuImage and nulls it, and it can be called from any thread. If dispose runs between the copy and the assignment, retained lands in cpuImage after disposal and leaks. Two threads can also both see a non-closed cpuImage and both close it. So I'll guard both the swap and the disposal with the asset's own monitor. Inside that lock the upload checks disposed first. If it's set, it closes retained, calls closeAsset(asset) and returns, so it never registers a texture for an asset that's already gone. The texture release in dispose stays outside the lock, since it is only posted to the client thread.

Making disposed volatile alone isn't enough, because the check and the assignment still wouldn't be atomic. The GuiDynamicTexture creation and texture registration stay outside the lock. I should check that closeAsset is fine to call on that path. A test should run dispose concurrently with uploads and assert that no cpuImage remains open and nothing is closed twice.